Several methods in ShapeRange cast values to ShapeHandle even though those values are apparently already ShapeHandle: the range handle, and the results of grouping, regrouping and ungrouping. These casts add noise, may trigger redundant-cast warnings, and can hide real type mismatches. Remove them without changing any behaviour.

The casts sit in getWrapFormat, group, regroup and ungroup. In ungroup the cast is plainly redundant, because sh is already declared as ShapeHandle from macroShape.ungroupItems(). In group and regroup, the results of macroShape.groupItems() and regroupItems() are cast before assignment to a ShapeHandle local. In getWrapFormat, getShapeRange() is cast before being passed to the WrapFormat constructor. I am assuming those three calls already return ShapeHandle, so each cast is a no-op that only makes the code look like a conversion happens.

Before dropping them I still need to confirm that groupItems, regroupItems and getShapeRange really declare ShapeHandle as their return type, and that WrapFormat's constructor takes a ShapeHandle. If any of them returns a supertype, removing the cast breaks compilation, and the cast would then be hiding a real mismatch. Runtime behaviour does not change, so no new test is needed. A clean compile, with the existing grouping and wrap-format tests still passing, is enough.